Click listeners across the app route their click body through a shared aspect whose class, accessor and advice method have unclear one-letter names (`a_2`, `d()`, `a()`). Readers can't tell what the call does. The aspect and every call site need descriptive, conventional names, with no change in behaviour.

Today each `onClick` here builds a `JoinPoint` with `Factory.makeJP(ajc$tjp_0, this, this, v)`. It packs `this`, the view and the join point into a `CommentClickListener$AjcClosure1`, links it with `linkClosureAndJoinPoint(69648)`, and passes it to `a_2.d().a(...)`. Any `Throwable` is rethrown. The mechanics are sound, but the names hide that `d()` returns the aspect singleton and `a()` is the around advice for clicks. Other listeners lean on a comment to explain the call. I would rather fix the names once than add comments at every site. I rename the class to `ClickAspect` in an `aop` package, the accessor to AspectJ's usual `aspectOf()`, and the advice method to `aroundClick`.

The aspect class itself must change, along with every caller. That includes `ChatActivity`, which uses fully qualified names, and the many `PersonalIntroductionActivity$N` listeners. Imports such as `KeyboardUtils` stay as they are. The closure, the join point setup, the `69648` flags and the rethrow path stay the same. A test should check that the project compiles with no remaining reference to `a_2`. It should also check that a click still runs its body through the advice exactly once, and that thrown exceptions still propagate unchanged.